On the assigned trips list, paging and refreshing misbehave. After a pull-to-refresh or a refresh that clears the list, later loads can ask the server for a page far past the start. The periodic background refresh moves the page position forward by itself. Tapping rows after a refresh does not reliably open the right trip. When turning duty on or off fails, flipping the switch back fires a second on/off request. The list should reload from the first page when cleared, keep loaded pages on periodic refresh, open the tapped trip, and revert the switch quietly.

Today the fragment tracks paging with an OFFSET that only moves forward. In the two refresh paths, OFFSET grows by MSG_COUNT when assignTripList.size() is above 20 and a multiple of 20. Otherwise the list is cleared, but OFFSET keeps its old value, so the "fresh" request asks for whatever page was last reached. RefreshperPerTimeLimit, the timed refresh, repeats that same size check and bumps OFFSET on every tick where it passes. A user who has scrolled to 40 rows sees the offset creep forward with each tick, unrelated to any scrolling. The response handler for a first load also clears assignTripList without touching OFFSET.

The fix is that clearing the list and resetting OFFSET to 0 always happen together. That applies in both refresh else-branches and where the response handler clears the list before rebuilding it. In RefreshperPerTimeLimit I drop the offset bump entirely, so the timed refresh re-requests at the current OFFSET and merges into the pages already loaded. I could have kept a guarded bump there, but paging forward is the job of the explicit load paths, not a timer.

The response handler has a second problem. After building assignTripList from the filtered response, it clears that list and reassigns assignTripList to assignedData.data. The field then points at the raw response, and the list the adapter was built on is emptied. From then on, positions in the ListView and indices into assignTripList probably disagree, which would explain rows opening the wrong trip or none. I'll stop that reassignment and keep the merged list as the single source. When the adapter is first created, I bind the item click listener in the same place. It sets isFromTripDetail, puts the row position and "Assigned" into the intent for MapActivityParallax2nd, and hands assignTripList.get(position) to AssignedDataHolder. I also mark tripListInitialized. For an existing adapter, if switchCompat is checked I push the list through assignedAdapter.updateTripsList so the adapter takes the refreshed contents. Otherwise it stays on notifyDataSetChanged. I still need to check that TripListAdapter offers updateTripsList and that tripListInitialized is declared.

For the duty switch: when the ONOFFDUTY response reports failure, or the request throws, the code calls switchCompat.setChecked to undo the user's toggle. The fragment is itself the checked-change listener, so that programmatic flip re-enters onCheckedChanged and probably sends another duty request. I'll detach the listener with setOnCheckedChangeListener(null) before reverting and reattach `this` afterwards, in both the failure branch and the catch branch. The reattach must come after the alert handling in the failure branch so the listener is restored on every route through it.

ReservationFragment and AvailableFragment share the same offset logic, the same timed-refresh bump and the same first-load clear, so they need the identical OFFSET resets and removal of the timer bump. ReservationFragment also needs its click listener bound when its adapter is first created, plus the same switch-listener detach on failure. Both of those fragments' setUserVisibleHint should also bail out when getActivity() is null.

A test should load exactly 20 assigned trips, scroll to the last row and pull to refresh, then check the list grows to 21 rather than resetting or skipping a page. It should then let the timed refresh run and confirm the row count holds, and that tapping one of the first rows opens MapActivityParallax2nd with that row's position. A separate check should make a duty toggle fail and assert the switch reverts with only one request sent.